The landscape live-config screen has three small defects. Digital zoom picks the V2 behaviour from the presenter's current channel instead of the channel being zoomed. The light-control reply can hit a handler that was cleared on detach in the meantime. PTZ controls are bound even when the ODM configuration says PTZ should be hidden. All three should respect the right channel, detach state and ODM config.

In the zoom setter I look up the PTZ object with the `channel` parameter and cache the display value under `channel`. But the `isSupportDigitalZoomV2` check reads `mChannel`. On multi-channel devices this can pick the wrong zoom mode for the camera being zoomed. I'll pass `channel` to both `isSupportDigitalZoomV2` calls so the whole method works on one channel.

In the `appendLightManCtrl` listener, the reply can come after detach. The code null-checks `mHandler` and then reads the field again to post. If detach clears the field between those two reads, the post throws a null pointer. Copying `mHandler` into a local `Handler` first, then checking and posting through that local, closes the gap. The existing `getView()` recheck inside the posted task stays, since detach can still happen before the task runs.

In the PTZ binding branch, the plain else calls `bindPTZFunction` whenever the gateway-battery-custom case doesn't apply, ignoring ODM configuration. I'll make it `else if (isCanShowPTZWithODMConfig())` and leave the other branches as they are. When ODM hides PTZ, nothing is bound here, and nothing is explicitly unbound either. I should check whether something else unbinds it in that case. Tests should cover: V2 detection using the passed channel, no crash when the handler is cleared mid-callback, and no PTZ binding when the ODM config disallows it.